In the grid fragment, getDataIndex returns 0 both when the item sits at the first position and when it is missing or the data is null. Callers cannot tell a real first-row match from "not found". A missing item should give a distinct sentinel so callers can react correctly.

Right now getDataIndex in BaseGridFragment walks mAdapter.lists and returns the index of the element that is identical to the argument, compared by identity rather than equals. It returns 0 in two other cases: when the argument, the adapter or its list is null, and when the loop finds nothing. So a miss looks exactly like a hit at position 0. A caller that scrolls to or updates that index would then act on the first row. The fix is to return -1 in both fallback paths, following the indexOf convention. I also rewrite the doc comment so it states the new contract and drops the note about ambiguity.

BaseListFragment has the same flaw and gets the same change, so both fragments share one contract. Callers of getDataIndex probably assume a non-negative result. Each one still needs a look to add a -1 check before it indexes into the list or the view. The setListData overrides in the Fm subclasses are being corrected alongside this so they report rejection instead of always returning true. Tests should pin down four cases: a match at index 0 returns 0, an absent item returns -1, a null argument or null list returns -1, and an equal but non-identical object returns -1.